Tapping an entry in the item list opens the wrong entry when the dictionary has subentries and no filter is active. The unfiltered list shows only main entries, but the tapped position is used as if it were an index into all entries. Once a main entry with subentries comes earlier in the list, later taps land on the wrong entry. The tapped row should open exactly the entry it shows. Filtered taps already work and must keep working. The fragment also has to follow the renamed typeface, text-direction and entry-name calls used elsewhere.

In the click handler, `selectedEntryIndex` starts as the raw list position `i`. Only when `filteredEntries` is non-empty is it replaced by `filteredEntries.get(i).getIndex()`. Without a filter, the adapter is fed main entries only, so position and entry index agree only while no main entry has subentries. After the first subentry, every position points too early. The fix is to map the position to the entry's own index through `getDictionary().getMainEntry(i).getIndex()`, the same way the filtered branch maps through the search result. I'll rewrite the comment so it says both branches map the position.

I leave the filter branch as it is, so filtered taps still use the result's index. One thing I want to check: the main-entry lookup runs before the filter test. With a filter active, `i` can exceed the number of main entries, because filtered results may include subentries. I still need to look at whether `getMainEntry` tolerates such an index, or whether the lookup belongs in the no-filter path only. Whatever reads the selected index downstream, probably the viewer paging, now receives a true entry index rather than a main-entry position. In single-entry mode that index has to be turned back into a page, and I need to confirm the pager does that.

The other edits here follow renames elsewhere. `getThemeStyler().getTypeface(activity, dict, key)` becomes `getTypefaceHelper().getTypeface(dict, key, activity)`, with the context moved last. `task.getDirection()` becomes `getTextDirection()`, and the filter loop reads `entry.getName()` in place of `entry.getTitle().getText()`. A test should use a dictionary where an early main entry has subentries. Tapping a later unfiltered row must yield that main entry's own index, and filtered taps must still yield the search result's index.